The onboarding activity binding does not line up with the data-binding base class it extends. Its rebind request, its binding execution and its field-change callback use unclear short names, and the callback's argument order differs from what the base class expects. The class should override the real lifecycle methods so that invalidation and pending-binding checks actually work.

Right now invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r(). The class also declares j(), which clears the flags, and p(int, int, Object), which always returns false. All of these carry @Override, but the names are unclear, and the base class probably expects requestRebind(), executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId). So these methods are probably not hooking into the binding lifecycle. Renaming alone is not enough for p: its parameter order has to become (int, Object, int), or the override still will not match.

I keep the bodies unchanged: clear the dirty flag, return false because nothing is observed. Some sibling bindings switch to protected. Here I keep public final, which is a legal widening and keeps subclasses from overriding. The same rename runs across the other binding impls. The comment in invalidateAll still mentions j() and should probably say executeBindings now. A test should show that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.